Choosing an avatar image with the same file name as the current one leaves the user with no avatar. The stored path points at a file that no longer exists. Re-selecting a picture should keep the new avatar in place, and the old file should only be cleaned up when it really is a different file.

In `UserInfoActivity`, the picked image is copied with `FileCopier.copy` into `target`, a file named after the part of `mImageUri` from its last "/". After the copy succeeds, the code reads `AppPrefs.getLocalAvatar()` and deletes that file whenever it is non-null. It then stores `target.absolutePath`. When the same image, or any image with the same trailing name, is picked again, `target` resolves to the path already stored. The copy overwrites it in place, and the cleanup then deletes the avatar that was just written.

The simplest fix is to skip the delete when `prevLocalAvatar` equals `target.absolutePath`. The stored value is itself an earlier `target.absolutePath`, so comparing strings should be enough. Canonicalising paths seems unnecessary, and I would only reconsider that if paths were ever stored in another form.

The existing behaviour stays the same: an IOException still leaves the stored path and the old file alone. A test should pick the same image twice and check that the file exists and that prefs still point to it. It should also check that picking a differently named image still deletes the previous file.